The bezier line view draws a hairline stroke and too little vertical padding on high-density screens when no line width or padding attribute is given. The defaults should scale up with screen density, so the view looks the same on every device.

In BezierLineView, when the styled attributes omit line width or vertical padding, the default pixel count is a dp value divided by the display density. That inverts the dp-to-px conversion. At density 2, a 30 dp padding becomes 15 px instead of 60, and the 1 dp line stays at 1 px instead of 2. The defaults shrink exactly where they should grow, so explicit attributes behave differently from the fallbacks. The fix is to multiply by density. I keep the existing +0.5 then int-cast rounding, because getDimensionPixelSize takes an int pixel count as its default.

The comment next to the padding quotes the worked density-2 example, so it has to change to 60 px. At density 1 both old and new give 30 px and 1 px, so nothing changes there. A test should check the padding and line width defaults at densities like 1, 1.5 and 2, and confirm that explicit attributes still win.